The local variable names in the #8102 dispatcher do not match what the values are. The first input is called `org_id`, but it identifies a send. The short input is called `send_seq`, but it is a send type. The two 100-wide output buffers, `commentInSendInNew` and `noteInNote`, actually hold the sender's name and the sending department's name. Anyone reading or debugging the request and reply flow gets misled. The names should describe the real meaning. Wire behaviour stays exactly the same.

The dispatcher registers an HS_ID and a ShortHolder on the transport. It calls receiveAll and reads the short from index 1 of the param list before clearParams empties it. It then calls OnGetCommentInSend with the id, the short, a ReturnCode and three StringBuffers sized 2000, 100 and 100. Inside the critical-error branch it sends those buffers back as StringHolders of widths 100 for the last two. The code works. The problem is only the names. `org_id`, `send_seq`, `commentInSendInNew` and `noteInNote` read like leftovers that do not fit a send-comment lookup. The values are a send id, a send type, a sender name and a sending department name. Sibling dispatchers such as #8100, #8103, #8500, #8201 and #8502 are getting the same treatment in this pass.

I rename the locals to `send_id`, `send_type`, `senderName` and `sendDeptName`. I update the comment about reading before clearParams so it names `send_type`. I deliberately change nothing else. The add order, the index 1 read, the buffer capacities, the StringHolder widths and the isCriticalError gating all stay as they are. The wire format must not move. Renaming parameters on OnGetCommentInSend itself would be a separate concern, and I should check that its declared parameter names agree, but the call here is positional, so it compiles either way.

There are no new edge cases because behaviour is identical. A test should still pin the contract. It should drive a request with an id and a short through the dispatcher and assert that the short reaches the service as its second argument. It should also assert that the reply carries the comment at width 2000 followed by the two name fields at width 100 each, in that order.